The hires-and-celebrations screen binding can't be driven the way its list code expects. That code sets and reads the view model as "model" and also passes a show-all flag and a theme color, but the binding takes none of these. The screen should accept all three so the list can bind to it and show up correctly.

Today FragmentHireAndCelebrationBinding exposes the view model only as viewModel, through setViewModel, and it has a showSearch property. The hires-and-celebrations list refers to the view model as model and wants to pass isShowAll and themeColor. The binding has no accessors for those names, so the list can't wire itself to it. The content-source binding has the same mismatch with the type-2 page list, and I'm giving it a getModel/setModel alias there too.

I'll make the model alias delegate to the existing accessors rather than adding a second field. That keeps a single source of truth, and setModel goes through the same path as setViewModel. isShowAll and themeColor become nullable Boolean and Integer fields. Each setter calls invalidateAll(), like the invalidateAll() already present in the surrounding setter code, so a change triggers a rebind. A test should check that setModel then getViewModel returns the same object, and that setting the new flags round-trips through their getters.